The database tasks in the ProPay host package import the error logger from a package outside the project's own logging utilities, and catch an SQLCipher exception type with the unclear name `i`. They should use the project's logger and SQLCipher's real database exception, so that database failures are caught and logged as intended.

In PurgeExpiredPaymentMethodsTask, the task deletes rows from "CrediCard" where CaptureTime is below the two-week cutoff. The comparison is strict, so a card captured exactly at the cutoff is kept. A failure there is caught as `net.sqlcipher.database.i`, logged through `app.logging.ErrorLogger`, and then `cancel(true)` sends the listener to onError instead of onComplete. Neither reference looks right. The project's logger probably lives under `com.norvivan.payments.util.log`, and the SQLCipher type this catch means is `SQLiteException`. The delete call already uses the named `delete` method, so only the import and the catch clause need to change. The control flow stays the same.

The same fix is needed across the sibling tasks, not just this one. Several also call `mDb.a(...)`, which has to become `delete`, `rawQuery` or `execSQL` depending on the call. PurgeExpiredTransactionsTask imports a logger from a different package again and calls `logException`, so I still need to confirm that method exists on the project logger. A test should force `delete` to throw SQLiteException and check that the listener gets onError and not onComplete. It should also check that a card captured exactly at the cutoff survives the purge.